The expandable-list adapters tell their host screens about clicks with bare numeric message codes, such as 1143 for alarm item clicks. These numbers say nothing about their meaning. They are also repeated across several adapters, so a typo or a clash with another code would go unnoticed. Each message type should be identified by one shared, named definition that senders and receivers both use.

In AlarmExpandableAdapter, both places that notify mHandler set message.what to the literal 1143, then set obj to the AlarmConfigInfo and arg1 according to whether the motion alarm array still matches the initial snapshot. The sibling adapters do the same with their own literals: 1144 for HDD alarms, and 222, 225 and 1146 for child clicks, group clicks and selection counts. The receiving activities probably switch on those same raw numbers, so nothing ties a sender to its receiver. A shared set of named constants fixes that.

A constants holder already exists in the customwidget package, so I am referencing named fields in Intents and not adding per-class constants, which would spread the duplication around. The values must stay numerically identical to the old literals. If they don't, handlers that still compare against raw numbers silently stop matching, and I need to check every receiver of these messages and switch it to the same names. A test should confirm that each constant equals its former value and that a click still delivers a message with the expected what, obj and arg1.